When the app under test closes the whole application, for example by finishing all activities or exiting the app, the phone simulator still treats it as a single activity finishing. It pops one screen and resumes the one beneath it. The simulator should recognise that the application has closed and tear down every open screen, so tests see a correctly closed app.

Right now the loop that processes pending transitions only checks whether the top screen `isFinishing()`. When it is, the loop pops that screen, pauses, stops and destroys it, and then restarts and resumes the next one if any remain. Nothing tells it that the form has asked to close the entire application. The result is that screens underneath come back to life when they should not. The form apparently can report this through `applicationClosed()`, which presumably belongs to the related changes elsewhere and still needs a look. When it reports true, I want every screen torn down and the loop exited with `break`, so that no further intents or restarts are handled.

The teardown of the whole stack already exists inside `stop()`, but there it is mixed with `server.stop()`. I don't want to shut the server down on an app close, because `stop()` in the test harness probably still handles that. So I'm moving the pop/pause/stop/destroy loop into a private `stopScreens()`, and `stop()` now calls it before stopping the server. A test should close the app from a screen sitting on top of another one. It should then assert that the stack ends up empty and that the lower screen is never resumed.